Several Rx callbacks in the push-state stream and related classes are typed against `v1.c.h0.k`, an unclearly named interface. They should use RxJava's public `io.reactivex.functions.Function` instead, so the code reads plainly and matches the operators it feeds.

Right now `getPushState` in `PushStateStreamImpl` passes `pushTokenRepository.get()` through `flatMapObservable` with an anonymous `new k()`. `k` comes from `v1.c.h0`, and its `apply(Object)` casts the input to `OptionalValue`. The callback already has the shape of RxJava's `Function`, and the same `k` appears across the project. I see it in `RetryBackoff`, `RetryFlatMapper`, `OneDayTimer`, `ObservableOptionalMapper`, `InterestsSubscriberImpl`, the presenters and others. So I'll change them all together rather than wrap or alias `k`.

In this file I import `io.reactivex.functions.Function`, drop the `v1.c.h0.k` import and make the anonymous class `new Function()`. The raw type stays, and the `apply` body and the cast are unchanged. The generic classes keep their type arguments, so `k<Integer, Observable<?>>` becomes `Function<Integer, Observable<?>>`. The explicit `(k)` cast in `LocationStateSourceImpl` becomes `(Function)` as well. The `apply` method probably needs to be checked against `Function.apply`, which may throw `Exception`. A compile of the whole project plus the existing stream tests should confirm that nothing still references `v1.c.h0.k`.